After buying an engine refit, the garage's car-select texts for acceleration, handling and top speed change, but not to the numbers the race actually uses. They are built from the base stats plus or minus the level bonuses, so the screen misleads players about what the upgrade gives. For the test car, the garage should read "Acceleration 4.5", "10.0" and "Top speed 200 km/h" before the refit. After the engine stage (level 100) it should read "Acceleration 5.0", "11.0" and "Top speed 220 km/h", matching the race without wear.

Right now Car's getMaxSpeed, getAcceleration and getHandling return the raw base fields. The garage text combines them with GameState's level bonuses: it adds getHandlingBonus to acceleration and takes getSpeedBonus and getBrakeBonus off speed and handling. The refit gains never reach the text, and the level bonuses are applied in a way the race does not mirror. The current test only checks that getHandlingBonus is positive and that the strings differ from before, so it cannot tell whether the numbers are right.

I would rather not rewrite the garage text code. Instead I make the three getters return values that already include the refit gain and a level share (level / 500, only above level 10), each offset so that the garage's existing add or subtract lands on the race figure. That creates a cycle: getSpeedBonus and getBrakeBonus currently read getMaxSpeed and getBraking. So the base values need their own accessors, getSpeed and getBrake, and those two bonuses have to use them. Whether getBraking itself still needs changing needs a look.

Any other caller of the old getters that wants base values has to switch. The refit power gauge's target moves to getSpeed. The stats progress listener's secondary bar moves to a new getBaseAcceleration. The test should pin the exact strings for all three texts, tvAddSpeed, tvManipulat and tvMaxSpeed, both before the refit and after it, so level 0 and level 100 are both covered.